When the main alarm switch is off, reopening the alarm settings screen shows the "all" switch as unchecked, even though its stored preference is still on. The screen should show each switch's saved state, even when it is disabled, so users see what will apply when they turn alarms back on.

Right now `onCreate` first reads "alarm_app". It checks `appSwitch` and calls `setSwitchesEnabled(true)`, or calls `setSwitchesEnabled(false)`. Only after that does it call `allSwitch.setChecked` with the stored "alarm_all" value. When alarms are off, `allSwitch` is already disabled at that point, and the restored value does not show. The likely cause is that this `SwitchButton` does not apply `setChecked` while disabled, though I should confirm that in the widget. The simplest fix is to restore `allSwitch`'s checked state before the enable/disable block. That way it takes effect whatever the main switch says. The `onCheckedChanged` listener for `allSwitch` is still attached after the restore, so restoring the state won't fire it.

The other switches that `setSwitchesEnabled` toggles probably have their state restored after that call too. They still need a look for the same ordering problem. A test should turn the main switch off, rebuild the activity, and assert that `all_switch` is still checked while `radio_switch` stays unchecked.